A request's session requirement and encryption setting are fixed when it is created, so a caller cannot change them for an individual request afterwards. Callers need to be able to switch session and encryption on or off per request instance before it is sent, as they already can for progress display.

Right now `WlqqRequest` declares `encrypted` and `needSession` as final, so whatever value the constructor (or builder) gives them is permanent for that request. Other per-request knobs such as `showProgress` and `retryable` already have setters, which sets the pattern. The simplest fit is to drop `final` from those two fields and add plain setters next to `setShowProgress`, instead of adding new constructor overloads or builder parameters. More constructors would push every subclass and call site through new signatures just to change two flags.

The risk is timing. If the send path reads `encrypted` or `needSession` once and caches the result, or builds headers or the body before the caller's setter runs, the new value would be ignored. I still need to check where these fields are read, and update any callers in other files that should use the setters. A test should confirm that a setter called after construction but before dispatch actually changes whether a session is attached and whether the payload is encrypted.